When a diary entry cannot be written to storage, the app gives no sign of it. The save quietly does nothing, the screen goes on as though the entry were stored, and the user's text can be lost without notice. A failed save should show a "保存失败!" hint and leave the written text in place, so the user can retry. A retry should add the entry only once. Deleting an entry should also report a failed save.

Right now `SaveDiary` returns void. It opens the diary file with `openFileOutput` in `MODE_PRIVATE`, writes the XML, and on any exception only prints the stack trace. Callers have no way to know the write failed. There is also a leak. The output stream is closed only on the success path, through `out.close()`, so when the write throws partway through, the stream stays open. `ReadDiary` has the same shape with its `FileInputStream`.

I'll have `SaveDiary` return a boolean: false from the catch block and true at the end. I'm choosing that over rethrowing a checked exception because every caller would then need try/catch, and the activity just wants a yes or no to decide on a hint. Both streams go into try-with-resources so they close on failure too. The `out.close()` on success is harmless next to that.

The callers in `MoodDiaryActivity` need to check the result. On the save-button path, a new entry has already been inserted at index 0 of `diarylist`, and this is the case where `tempdiary` is null. So on failure it has to be removed again, or pressing save a second time would insert a duplicate. After that it shows "保存失败!" and returns, so the write screen stays up with the user's text. The delete path posts the same hint. It also steps `pageindex` back when the deleted entry was the only one on the final page.

A test can make the file path a directory so the write fails. It should check that the hint appears and the content is kept. Then it deletes the directory, saves again, and checks that the total reads exactly one entry.